The map view projects latitude to screen y in a needlessly convoluted, double-negated form. It is repeated across every drawing call: the current-position dot, the home square, track lines, point squares, waypoint labels and the on-screen visibility test. It is hard to read, and it does not visibly match the projection documented in the comment, y=(min_lat-lat)/ratio+dy. I want the vertical projection written everywhere in the same plain form the comment describes, so the drawing code is easier to check and maintain. Nothing on screen should change.

Each map drawing call in the canvas routine computes the vertical pixel as (float)((-lat-(-min_lat))/ratio)+dy. The latitude here is coor.lat, la_home, lat1 or lat2. The comment just above the first use says the projection is y=(min_lat-lat)/ratio+dy, with north up and pixels growing southwards. The code and the comment say the same thing, but a reader has to untangle two negations on every call. There are many calls, some with the expression twice (rectangles, lines), so a mistake in one copy would be easy to miss.

Nothing here is a behaviour bug. The need is readability and consistency with the documented formula. Is the rewrite truly neutral? Negation is exact in floating point, and subtracting a negated value is the same operation as adding, so -lat-(-min_lat) is -lat+min_lat, which is min_lat-lat bit for bit. Every drawn coordinate stays identical, and so does the result of every bounds comparison. I keep the (float) cast, the division by ratio and the +dy offset exactly where they are. Only the numerator changes.

I could factor the projection into a small helper taking a latitude and returning the screen y, and another for x. The code hints at this, since the same x and y pair repeats. I am holding back for now. The expressions sit inside deeply nested drawing code, which reads the shared fields ratio, min_lat, dx and dy, and a helper would change far more lines than the problem calls for. Writing the formula in the form the comment already states gets most of the clarity with no risk to the arithmetic. A helper can follow later.

The sites I am touching are these: the red current-fix circle guarded by coor.lat!=0, and the green home square built from la_home. In the point loop there is the visibility test against 0..palto, the connecting line between lat2 and lat1 (drawn only when n<600), the per-point square and the waypoint text. Last comes the magenta current-position square drawn after the loop. The visibility test matters most. It decides what counts toward pintados and whether each point's line and square get drawn, so its y expression must match the drawing expressions exactly. Otherwise points near the edges could be counted but drawn off-screen, or the reverse. Rewriting them all in the same form keeps them aligned.

The latitude zero checks (lat2!=0, lat1!=0, coor.lat!=0) stay as they are. I am not changing what counts as "no fix", only how the y of a valid point is written. The x side, (lon-min_lon)/ratio+dx, is already plain and stays untouched. So does the altimetry bar math, which uses cota_base and max_alt rather than the map projection. Other parts of the file may still use the double-negated form, for example touch or scroll handling that converts between screen and coordinates. That still needs a look, so the whole class ends up with one consistent form.

For testing, since output must be bit-identical, a useful check pulls the projection into a test harness. It compares the old and new expressions over a spread of latitudes, including negative ones, values equal to min_lat, and large ratios, and asserts equal floats. A point at lat==min_lat should land exactly on dy. Points with greater latitude should get a smaller y, which puts north up. Visually, the track, home marker, waypoints and position marker should render exactly as before, with the same pintados count.